Several permission-related request and result codes are bare numbers. HomeActivity checks for 101 from the file share screen, and other screens use 200 for the camera request. A mismatch silently breaks the storage-settings dialog or the scanner, so the codes should come from one shared definition.

Right now HomeActivity's onActivityResult shows PermissionUtil.showDefineSettingDialog only when the request is REQUEST_CODE_FILE_SHARE_ACTIVITY and resultCode equals the literal 101. That 101 has to match what FileShareActivity passes to setResult when it catches a SecurityException. Nothing ties the two together beyond a comment. If either side changes, the settings dialog just stops appearing, with no error. LoginWiFIActivity has the same problem with 200, used both in requestCode and in the onSucceed check.

I want a shared PermissionCode holder in the permission package, with RESULT_CODE_STORAGE and REQUEST_CODE_CAMERA, and both sides of each pair reading from it. I could make a constant local to HomeActivity, but FileShareActivity would then have to reach into HomeActivity. A neutral holder keeps it symmetric. The storage value should stay 101 and the camera value 200 so behaviour doesn't change. A test should check that a SecurityException in FileShareActivity still leads HomeActivity to show the settings dialog.